The nested class in QuickBondManager that carries a discovered gamepad's data (address, name, vendor, model, connect-fail messages, raw JSON) is called GamepadInfo2. The "2" says nothing about what it holds, and readers of the quick-bond UI controller, the activity and the connect-fail layout have to look it up to learn it is the parsed found-device record. Give it a descriptive name that says it is a found gamepad's info, and update every use. Behaviour must not change.

Right now QuickBondManager.GamepadInfo2 is the type that flows through the quick-bond path. parseGamepad and parseGamepadInfo return it. The UI controller stores it as mPendingRequest and hands it out through getPendingRequest. checkRequest, showRequest, setState and dispatchDialog all take it as a parameter. QuickBondActivity reads it back in showFoundDialog, the connecting, connected and connect-fail dialogs, and cancelFoundDevice. ConnectFailLayout and its view holder keep it as dialogInfo. The name is unclear, and the numeric suffix hints at some other GamepadInfo that readers might confuse it with. What the class actually is, is the parsed info for a gamepad that a scan found, so I'm naming it FoundGamepadInfo to match that role and the found-device wording already used in the code.

I'm doing a pure rename and not moving the class out of QuickBondManager or reshaping its fields. Everything outside QuickBondManager qualifies it as QuickBondManager.X, so keeping it nested keeps each edit to the type token and nothing else. In the controller, that covers the field, the getter's return type, and the parameter types of the four methods. The state logic stays exactly as it is: the prompt-state check on id and address, and the rule that only the main prompt stores the request. The constructor is renamed along with the class.

The compiler is the real check. Any reference left behind will fail to build, so I'll also search for the old name in other files that probably use it, such as dialog factories, tests and any reflection or string uses. Existing tests of parseGamepadInfo should only need their type updated. They should still show null for an empty address or bad JSON, and a filled-in object otherwise, with the raw JSON kept.